When a date select is created with a starting time, its selected time keeps that time's hour and minute. For example, 13:45 on 15 January stays 13:45 instead of becoming the start of that day. A date select only picks whole days, so its default should be cut to the start of the given day. Otherwise later day comparisons and the values passed on are slightly off.

DateSelectG works at day granularity, but the Calendar handed to its constructor probably flows into getSelectedTime with its clock fields untouched. So a caller passing "now" or an afternoon time gets that hour and minute back. That fits a wider cleanup I'm doing: the daily and weekly baseline data are getting their seconds and milliseconds cleared, and the minute-resolution line is being changed to step by seconds. Stray sub-unit time fields cause mismatches there too.

In DateSelectG I want to clone the incoming Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Cloning keeps the caller's object unchanged. HOUR_OF_DAY matters rather than HOUR, because in the afternoon clearing HOUR alone probably leaves the AM_PM field set, and the result would land at noon. The day itself must not shift: truncation, not rounding. I should also check whether a typed or posted date takes another path that needs the same treatment. The test builds the gadget directly with a StaticContentContextImpl in English, starts at 15 January 2026, 13:45, and asserts the selected time has hour 0, minute 0, and is still day 15.